The country DAO has no test for the default currency lookup. It should pin down that a country with its own defaultCurrency returns that code. A country with no currency set, or a country code that is not in the data at all, should get USD. The goal is that later refactoring of the data layer cannot quietly change checkout currency.

The existing CountryStateDAO test checks only the country list and the full country list. Nothing covers getDefaultCurrencyCodeForCountry, even though callers probably depend on it always returning something usable. From the behaviour I want to pin down, it should read defaultCurrency from the Country data. When that field is missing, or the key is not found, it should return "USD". I should still check how the method actually handles an absent record compared with a record that has a null field.

I am adding a small separate test method instead of growing the list test, so each behaviour fails on its own. It loads its own Country.json through the data helper from ContextTestBase. That data has CA with CAD and MX with no currency. The test asserts three cases: CA gives CAD, MX falls back to USD, and FR, which is not in the data, also gives USD. The same pattern is being applied to the other DAO tests alongside this one.